When the stored value is two or more and no interstitial ad has loaded, the news web pages stop working. Tapping share does nothing, and once the reader has left the start page, tapped links never open. A tapped link back to the start page also does not open, even before the reader has left it. Leaving a page just after tapping share can crash the app, and the loading dialog can outlive the page it belongs to. Sharing and navigation should always go through, with or without an ad, and leaving a page should be clean.

Today `openSplashScreen` only does something when `interstitialAd` is non-null. In that case it sets FLAG_NOT_TOUCHABLE, starts Splash_Pausa, and relies on `onResume` calling `handlePendingAction` to finish the job. When `loadInterstitial` fails, the ad is null and the call does nothing. `pendingAction` stays set to "1" or "2", and nothing consumes it until some later resume. The share button with a stored value of two or more goes dead. Every link after `pageState` becomes 1 also goes dead, because `shouldOverrideUrlLoading` returns true unconditionally and the WebView never loads the URL itself.

The fix for the missing ad is to fall through to `handlePendingAction()` in an else branch of `openSplashScreen`. I could also run the share or reload directly at each call site, but `handlePendingAction` already holds both actions and their delays. It also clears `pendingAction` before posting, so a later `onResume` cannot run the action a second time. Clearing FLAG_NOT_TOUCHABLE there is harmless when it was never set. I will update the doc comments on `handlePendingAction`, `openSplashScreen`, `loadInterstitial` and the share click handler to say the action runs at once when no ad is loaded.

The unconditional `return true` also swallows links while `pageState` is still not 1. A link that matches the home file then loads nowhere. Returning `pageState == 1` keeps the current interception once the reader is away from home, and lets the WebView load the home link normally before that. I am rewriting the comment above the return, and the one about links waiting, so they no longer describe the old behaviour.

The share runnables post a delayed task that calls `hideProgress()` and builds a chooser intent. If the reader leaves within that delay, the fragment may no longer be attached and anything needing the activity can throw. Both share runnables, in the click handler and in `handlePendingAction`, get an `isAdded()` check at the top and return early. The reload runnable for action "2" probably deserves the same look, but I am keeping this change to the share paths. The progress dialog is currently a final local, so nothing can dismiss it when the view goes away, which probably leaks its window. I am making it a field, `progressDialog`, and dismissing it in a new `onDestroyView`. It is assigned unconditionally during view setup, so it should be non-null by then, and dismissing an already dismissed dialog does no harm.

The same pattern lives in the sibling fragments: the three-page, two-page and generic news web fragments. Each has an ad-opening method that skips when its ad is null, a delayed share runnable, a local loading dialog, and an always-true override. They need the same four adjustments and matching comment updates, so the pages behave alike.

A test should pin these down with a null interstitial and a stored value of two or more. A share tap should clear the pending action and open the chooser after the 1000 ms delay. A link tapped after leaving home should reload after the 2000 ms delay. Then a second `onResume` should not repeat either action. With a loaded ad, the splash path and touch blocking should stay as they are. Detaching the fragment inside the share delay should neither crash nor open a chooser. Destroying the view while the dialog is showing should leave no leaked window. A link to the home file before `pageState` turns 1 should load in the WebView.